The in-app update check in the main activity talks to Play's update service through opaque helper types and single-letter members. It reads a bare field for update availability, tests a lookup against null for whether an immediate update is allowed, and starts the flow through an unnamed method. Nobody can tell from this code which Play call is being made or with what options. I want the listener to use Play Core's own update manager and update info API, with the same behaviour: record the check time, then start an immediate update flow.

Today `UpdateAvailableListener` holds an `hf.b_2` and casts the success result to `hf.a_2`. It treats `info.a == 2` as "update available" and treats a non-null `info.a(hf.c_2.c())` as "this update type is allowed". It then calls `updateManager.b(info, activity)`. Before that call it writes `System.currentTimeMillis()` into `prefs.lastUpdateChecked` and stores it under the "lastUpdateChecked" key, so the time is saved even if starting the flow throws. The logic is sound, but none of these names say what they do.

I'll type the field and constructor parameter as `com.google.android.play.core.appupdate.AppUpdateManager` and cast the result to `AppUpdateInfo`. The condition becomes `updateAvailability() == 2 && isUpdateTypeAllowed(...)`, passing the immediate-update options from `hf.c_2.c()`. The flow starts through `startUpdateFlowForResult(info, activity, options, REQUEST_CODE)`, which is the real overload and makes the update type explicit. The wrapper `hf.UpdateManager` implements `AppUpdateManager`, so whatever the activity builds can still be passed in. The code that constructs this listener still needs a look to confirm it compiles with the new parameter type.

The preferences field is renamed to `lastUpdateCheckedTime`, so `ConfigPreferences` changes with it. The stored key string stays "lastUpdateChecked", so values already saved on devices still apply.

A test should pin down two cases using a mocked manager. When availability is 2 and immediate updates are allowed, the check time is written before `startUpdateFlowForResult` is called with immediate options and request code 0. When availability is anything else, neither happens.